The tracking test feeds its fake GPS fixes straight into the location helper's listener. That skips the real path a fix takes in the app: from the Android location manager, through the AMap location client, into our listener. Because of this, the test can pass even when the client wiring is broken, and it depends on a field of LocationHelper that is internal. I want the test's fixes to come in the way a real device delivers them, so that distance accumulation is checked end to end.

Right now the `fix` helper in TrackingTest builds an `AMapLocation` by hand. It calls `locationListener.onLocationChanged` on the `LocationHelper` instance directly, then idles the main looper. So the distance assertion proves only that our listener adds points when handed an AMap object. It says nothing about whether the AMap client is started, registered, or able to turn a platform `Location` into an `AMapLocation`. It also reaches into `locationListener`, which ties the test to an internal detail.

I'll drive the system `LocationManager` through Robolectric's shadow instead. First I enable `GPS_PROVIDER`. Then I build a plain `android.location.Location` with the same latitude, longitude, altitude, accuracy, speed and time as before, and call `simulateLocation`. The client probably filters fixes it considers stale or incomplete, so I also set `elapsedRealtimeNanos` from `SystemClock` and put a "satellites" count of 8 in the extras. Whether the client actually checks those still needs a look; setting them costs nothing. The client likely hands results back from its own thread or on a delayed message. A single `idle()` isn't enough, so I loop three times: a short real `Thread.sleep`, then `idleFor` one second of looper time. Both kinds of asynchrony get a chance to settle.

The helper now throws `InterruptedException`, so its callers must declare it. The `AMapLocation` import goes, and `Context`, `Location`, `Bundle`, `SystemClock` and `Duration` come in. The assertion stays the same: after the simulated fixes, `DistanceStatistics.getTotalDistance()` must exceed the expected kilometres. That pins down the whole chain from platform fix to recorded distance.